The game code has small readability problems that make it harder to maintain. In the ship drawing routine, the computed animation frame sits in a variable with a meaningless name. In the enemy wave spawning loop, the enemy type is declared with a throwaway initial value and then overwritten at once. Clean these up without changing any behaviour, as part of a wider tidy-up of the game's drawing and menu code.

In drawShip, the frame index is worked out from the vertical speed as ((iFixdYPos+MAXYSPEED)>>1)*7/MAXYSPEED. It is clamped to the range 0 to I2Ship.py-1, stored in iShipFrame, and passed to I2Ship.drawCentered. The local holding it is called iji, which tells a reader nothing. I am renaming it to iFrame in every place it is used: the calculation, both clamp checks, the assignment to iShipFrame, and the drawCentered call. I am not replacing the local with iShipFrame directly. The local keeps the clamping separate from the field until the value is final, and the field stays a plain copy.

In the wave spawner, etype is set to 0 and then straight away assigned from iEnemylistPR[iLevel][iEnemylistindex++]. I am folding these into a single declaration that uses the array read as its initializer. The post-increment still happens exactly once at that point, so the index moves the same way, and the later check for a 0 entry is unchanged.

Neither edit should change the output. The thing to watch is that the ship frame and the enemy order from the list stay identical. Checking that the ship's tilt animation and the spawn sequence look the same for a level is enough.